The real-name verification callback used by the login and withdraw screens no longer builds against the current activities. Submitting a name and ID number from either screen should again reach the user view model's authentication call, so real-name checks keep working.

`VerifyIdentityAction` takes a raw `BaseActivity`, but `BaseActivity` is generic now, as `LoginActivity : BaseActivity<LoginVM>` shows. It also reads `meViewModel.value` and casts the result to `MeVM`, as if it held a `Lazy`. On `LoginActivity`, `meViewModel` is a private property delegated through `by viewModels()`, so the callback cannot reach it. Even if it could, the property already gives back a `MeVM`. I am making `meViewModel` public there and dropping the `.value` and the cast. I am taking `BaseActivity<*>`, not a bound type, because this class serves two activities with different view models.

For the withdraw branch, the code reads `viewModel2.value`. I want one name on both screens, so I will call `meViewModel` there too. `WithdrawActivity` probably still needs to expose a public `meViewModel: MeVM`, and I need to check that. How the type is picked stays the same: type 0 casts to `LoginActivity`, and any other value casts to `WithdrawActivity`, so a mismatched pair still fails the cast. A test should check that each type forwards the name and ID number unchanged to `userAuthentication` on the right activity's `MeVM`.